The request class for network calls is still named ApiRequest2, a leftover numbered name that the rest of the networking code does not share. It should carry the plain name ApiRequest everywhere, so request-building code and response callbacks read consistently and new code stops picking up the odd "2".

CardManager builds its version request with ApiRequest2.create(RequestType.misc_getVersion). Its onResponse override takes an ApiRequest2 and ignores anything that is not a successful misc_getVersion reply. The same type appears in LoginActivity, ConfigManager, TabDataManager, ExchangeWxActivity, PhoneLoginActivity and SystemSettingView, in imports, in create calls, and in the onResponse, onError and onSuccess signatures. I am making this a pure rename with no behavior change. Keeping ApiRequest2 and adding a type alias or subclass is not an option, because Java has no aliases, and a subclass would leave two names for one thing.

The listener signatures have to change in the same step. If ResponseListener and the base classes expect ApiRequest while an override still says ApiRequest2, that @Override stops compiling. Every caller has to move together, including other files I probably still need to check. No test asserts the behavior; the check is that the project compiles with no ApiRequest2 reference left, and that a version request still reaches CardManager.onResponse.